On the sounds page, refreshing the favourites does not show what the user saved: the list ends up wrong or empty even though the favourites are stored in preferences. Refreshing should show exactly the saved favourites, and a test should guard this so it does not break again.

In Fragment1, refreshAdapter clears lstSound, calls loadFavorites, and then builds a new RecyclerViewAdapter over lstSound. loadFavorites probably fills favoriteList rather than lstSound, so the adapter gets an empty or stale list. The remove path has a related bug: it removes from lstSound twice and saves favoriteList unchanged, so the stored favourites never shrink. I'll have the refresh build lstSound as a new copy of favoriteList. I won't alias it to favoriteList directly, because removal deletes by position from both lists, and sharing one list would remove two entries. The removal itself should take the entry out of favoriteList before saving. Fragment4 has the same pattern, so it needs the same fixes.

The existing test already leaves exactly one saved favourite, probably sound57 from grid position 56. After that, I'll find the first page's fragment by its tag, "android:switcher:" plus the viewpager id plus ":0", and call refreshAdapter. Because the adapter is replaced, the test has to fetch the grid again. It should then assert an item count of 1 and that the first item's title matches the sound57 string. That pins both the number of items and which item is shown.